The generate-record list screen no longer builds against the shared code it relies on. The base fragment's loading helpers, the list adapter's update method, the generate screen's launch signature and the record repository's lookup have all changed shape, and this fragment still calls the old forms. The record list should again show records, open the generate screen for pending records (types 0 and 1), and, for a finished record (type 2), show a loading dialog while the result is fetched and dismiss it afterwards. No behaviour should change beyond this.

Today the fragment calls `showLoading` and `hideLoading`, fills the adapter with `setDataList`, and launches `CustomSwapGenerateActivity.start(getContext(), item)` with the whole record. In `applyGenerateResponse` it treats `RecordRepository.getInstance().getRecordByKey(...)` as if it returned a `CustomGenerateRecord` directly. All six call sites now point at APIs that other code has moved away from. The rest of the project is being moved to new adapter and navigation APIs, and this file has to follow.

The fixes are simple. I switch the loading calls to `showLoadingDialog` and `dismissLoadingDialog` in `loadGenerateResult`, `onGenerateSuccess` and `onGenerateError`, so the show/dismiss pairing stays the same. For the list I call `submitList` with a fresh `ArrayList` copy. The copy matters if the adapter diffs against the list it already holds. For the generate screen I pass the task id and face image path from the record, plus `null` for the fourth parameter. I still need to check what that fourth argument is and whether `null` is acceptable there. Passing the fields instead of the record makes the launcher independent of `CustomGenerateRecord`.

The repository lookup now returns a reactive stream, and `applyGenerateResponse` is a synchronous static mapper that returns a record. I take the value with `blockingFirst()` rather than restructuring the chain into a `flatMap`. That keeps the change small, and the chain already moves to `Schedulers.io()`, so the block probably happens off the main thread. I should confirm that the mapper is applied after that `observeOn`. There is one edge case. If the stream completes without emitting, for example because the record was deleted, `blockingFirst` throws. That error should then reach `onGenerateError`, which dismisses the dialog and shows a toast. I should also check that the stream emits at least once, so the lookup doesn't hang.

A test should pin down three things. Tapping a type 0 or 1 record should start the generate activity carrying the record's task id and face image path. A type 2 record should show the loading dialog and dismiss it on both success and error. A non-empty list should reach the adapter, with the recycler shown and the empty layout hidden.